Test classes that call TestDevice.startGame() only get a fresh game if they happen to be the first to call it in the JVM. Later classes inherit whatever state earlier ones left behind. Every call should bring the game to the same starting state, so test results do not depend on run order.

Right now startGame is guarded by a static gameStarted flag. After the first call it does nothing: it skips start(), does not create a new DCThreesome, does not call Resources.initialize(), skips onStateChange(2) and GameCore.enterMode(3), and does not run the ResourceLoader loop. A class such as MinesweeperBoardTest calls startGame in @BeforeClass and then drives the mode menu by key presses. It expects the game to be at the known point that startGame sets up. If another class ran first and left GameCore in some other mode or screen, the expected state silently is not there.

I could keep the flag and add a separate reset entry point. But every caller already treats startGame as "put me at the start", so the simplest fix is to drop the flag and the early return and run the full sequence on every call. The method stays synchronized. One thing I still need to check is whether start() and Resources.initialize() tolerate being called more than once. A test should pin down that a class run after another still reaches GameMap.variant 2 with the game running.